The remote payload models for events and sessions use field names that do not match the local entities: an event's stored id goes out as "name", its data as "parameters", its type as "type", and session fields go out as sessionNumber and startTime. The wire format should use the same vocabulary as the stored records, so mapping stays obvious and consistent.

Right now EventEntity.toRemote builds an Event whose name holds the entity id, whose parameters wrap data, and whose type is the lowercased type name. UserSessionEntity.toRemote fills sessionNumber, sessionNumberInVersion, sessionNumberInApp, startTime and endTime from id, numberInVersion, numberInApp, startDate and endDate. Every one of these except the type renames a field on the way out, and that makes the mapping harder to follow. I am renaming the remote Event fields to id, data and eventType, and the Session fields to id, numberInVersion, numberInApp, startDate and endDate, so they mirror the entities. The values and formatting do not change. Type names are still lowercased with Locale.US, a null endDate still yields null, and a missing appVersion still becomes "".

The Event and Session classes have to change along with this. I still need to check how their serialization keys change, because renaming properties probably changes the JSON the server receives, and that may need explicit key names or matching server support. Tests should pin the field values produced by both mappers, the null endDate case and the empty version fallback.